The weather view reads its XML attributes by hardcoded positions (0, 1, 2). If the styleable declaration ever changes order or gains an entry, the background color, line interval and minimum point height silently swap or go wrong. They should be read by attribute identity instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.MiuiWeatherView and then reads index 2 for minPointHeight, index 1 for lineInterval and index 0 for backgroundColor. A comment warns that the styleable's order must match. That order is not guaranteed to stay put, because the build generates the index constants. If it drifts, nothing fails loudly. A dimension could be read from a color slot, or the wrong dimension could land in each field. I'll switch to the generated constants, probably named R.styleable.MiuiWeatherView_mwMinPointHeight, _mwLineInterval and _mwBackgroundColor. I still need to confirm those names against the attrs declaration.

Once the reads no longer depend on order, the order-warning comment can go, but I'll keep the note about the 60dp defaults. I'll also replace the literal 0xffffffff default with Color.WHITE, which is the same value and reads better. This needs the Color import, which I should check is present. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value. It should also check that omitted attributes fall back to 60dp and white.